The account callback still relies on unclear single-letter helper types for its function interface and its "no result" return value, and it is tied to the old profile page class. It should use Kotlin's standard function and Unit types and work with the current profile editing page, like the neighbouring callbacks.

Today AccountCallback implements f7.l_2, returns s6.i_2.a from both branches of invoke, and keeps a ProfilePage in its page field. Its two constructors differ only in argument order, which sets kind 0 or kind 1. Kind 1 casts the value to a List and forwards it with the key to page.onImagePicked. The sibling callbacks, ActionResultCallback, ImageLoadCallback and HistoryReplyCallback, are moving to kotlin.jvm.functions.Function1 and ProfileEditor. If this class stays on the old types, it can no longer be handed to code that expects a Function1, and it cannot be built from a ProfileEditor.

I keep the class's shape and change only the types. It implements Function1, both branches return kotlin.Unit.INSTANCE, and the field and both constructors take ProfileEditor. Swapping the page type on both constructors keeps the (String, ProfileEditor) and (ProfileEditor, String) overloads distinct, so the choice of kind still works. I still need to check that ProfileEditor has onImagePicked(String, List), and anything else the kind 0 branch uses, with the same meaning. A test should check two things. Each constructor must set the expected kind. Kind 1 must pass the key and the list through unchanged and return Unit.INSTANCE.